The in-app theme shows the wrong palette: when dark mode is requested, the screens render with the light color scheme, and in light mode they render dark. The theme should follow the requested mode so that dark mode actually looks dark and light mode looks light.

Inside the composable body traced as BasicsCodelabTheme, the boolean z picks the color scheme handed to u_2.a, along with Typography.getTypography(), DefaultSpacing.getSpacing() and content. Today a true z selects lightScheme and false selects darkScheme, and the comment above documents that same inverted mapping. z is probably the dark-theme flag, likely defaulting to the system setting, so every screen ends up in the opposite palette. I swap the ternary so true gives darkScheme and false gives lightScheme, and I fix the comment to match.

I leave the changed-flags expression alone, ((112 | ($dirty << 6)) & 7168) | 432, because only which scheme goes in changes, not its argument position. Inverting z at call sites would also work, but every caller would then need the fix. I still need to check whether any caller already passes a negated flag to work around this bug, since those would now flip the wrong way. A test should render the theme with z true and with z false and confirm the colors come from darkScheme and lightScheme respectively.